BranchedLambda leans on a handful of opaque helper classes for ordinary collection work. It uses them to concatenate two lists, to produce an empty list or an empty map, to merge two maps, to build a map from pairs, and to remove matching elements from a collection. Reading the branches means tracing through those helpers to learn what each call does. This makes the class harder to review and ties it to imports it does not really need. The branches should express the same operations directly, with identical behaviour, so the intent is obvious at the call site.

In invoke, several branches route plain collection operations through calls whose names say nothing. Branch 0 joins the path indices with the composition keys via p_2.T, and otherwise falls back to x_2.m, which is plainly an empty list. Branch 1 merges two constant maps with B_2.l. Branch 4 casts the reflectors to an ArrayList of u_2, maps them to pairs, and hands the result to B_2.p to build a map. Branch 5 passes y_2.m as an empty map into d0_2. A later branch calls t8.v_2.u(registry.b, predicate) when the value changes. Each of these has a direct Kotlin stdlib form: list plus, emptyList, map plus, toMap, emptyMap, and MutableCollection.removeAll with a predicate.

I'll swap each helper for its stdlib counterpart and then drop the O8.u_2 and t8 imports. Once mapNotNull runs on reflectors directly, the ArrayList cast is no longer needed. The map merge keeps right-hand precedence, which map plus also gives, but I should still confirm B_2.l really lets the second map win.

toMap keeps the last value for a duplicate key, so I need to check that B_2.p does the same. I also need to check whether it returned a LinkedHashMap, since iteration order could matter to callers. For the removal, t8.v_2.u is probably removeAll over a predicate. If it instead rebuilt or returned the collection, the behaviour would shift, so this needs a look too.

The map casts to Map<Any?, Any?> are unchecked, but that is no worse than the existing casts. A test should pin down four things. Merged constants must favour the second map on key clashes. The reflector map must keep only annotated reflectors, each paired with its coder. The slot path must concatenate indices then keys in that order, and be empty otherwise. Finally, registry.b must lose exactly the elements matching the predicate when the value changes.